The image-list adapters used by the inspection screens now expose their current list and their "add" tile as functions rather than as properties. This activity still reads them with property syntax, so the module no longer compiles. The same break affects the online and offline inspection screens and the self-inspection screen. The activity needs to build again against the adapter as it is now. Nothing the user sees should change: the photo browser, deleting images, the add tile appearing below 10 files, completion resets, and the cached video and image counts must all behave exactly as before.

This activity works with `checkItemImgAdapter` in several places. It opens the device-image browser by mapping the adapter's list to `CaptureBean`s and `FileImg`s. After a delete, it copies that list back into the item's `check_files`. If the list is empty, it clears `isCompleted` on items that require an upload, and it resets `upload_file_ng` on the "其他" item. It counts videos and images to fill the `task_online_video_size_`/`task_online_image_size_` cache entries. When a list holds fewer than 10 entries, it appends the adapter's add tile. All of these reads go through `dataList` and `addViewItem` as if they were Kotlin properties.

The adapter now declares these as ordinary functions, `getDataList()` and `getAddViewItem()`. The property-style reads therefore no longer resolve, and every one of them is a compile error. The sibling screens show the same move. The offline step-two screen switches `itemClick = ...` to `setItemClick(...)`. One dialog's listener goes the other way and becomes a plain assignable `mListener`. So this is an API-shape change, and every call site has to follow it.

One option is to keep the call sites and add Kotlin properties named `dataList` and `addViewItem` to the adapter. That would probably clash on the JVM, because a `val dataList` compiles to a `getDataList()` getter that collides with the existing function of the same name. It would also leave two ways to reach the same data. Calling the functions at each site is mechanical, easy to review, and matches the other activities, so I'll do that.

The edit has to keep every null-handling form exactly as it is. `checkItemImgAdapter?.getDataList() ?: ArrayList()` should still fall back to an empty list. `checkItemImgAdapter?.getAddViewItem()?.let { ... }` should still skip the tile when the adapter is null. The removal path's `checkItemImgAdapter?.addData(checkItemImgAdapter?.getAddViewItem()!!)` and `addAll(checkItemImgAdapter?.getDataList()!!)` should keep their `!!`, so they keep failing loudly in the same way they do now. The copy in the upload-merge path, `ArrayList<DeviceImg>(checkItemImgAdapter.getDataList())`, must stay a copy. The comment there relies on `setList` receiving a new list and not the adapter's own instance. I'll leave `uploadList`, `setList`, `addData`, `removeAt` and `containsAddViewItem()` alone, since they still resolve as they are. Whether `uploadList` should also become a function is something to check against the adapter.

This activity is one of several call sites. The online inspection detail screen, the offline step-two screen and the self-inspection item detail screen need the same accessor changes. The offline screen also needs its listener registration wrapped in `setItemClick(...)`, with the closing brace turned into `})`. The self-inspection screen needs its dialog listener moved to property assignment. I should search the project for any other `.dataList` or `.addViewItem` reads on these adapters so none are missed.

There is no intended behaviour change, so a test should pin down what the adapter list drives. With 9 files the list shows 10 entries including the add tile, and with 10 files the tile is absent. Deleting from a full list brings the tile back. Deleting the last image clears completion on an upload-required item, and on the "其他" item it also zeroes `upload_file_ng`. The cache stores the video count only when it is 3 and the image count only when it is 7, and stores 0 otherwise. A clean compile of all touched modules is the first check.